The block in GrzxFragment's profile callback that fills the user-info fields is hard to read. Every field is reached through an explicit outer-class qualifier, and several values are wrapped in needless StringBuilder and String.valueOf chains. This adds noise to code that maintainers touch often. I want the block rewritten in plain, direct form while the screen behaves exactly as it does now. Empty text fields still show "无", a null support id still shows as empty, and the numeric counters still render the same way.

Right now, when the user-info request succeeds, the callback stores the data in dUserInfo and sets each TextView. It writes every view as GrzxFragment.this.nikename, GrzxFragment.this.sex, and so on. For nikename, sex, tel and mail it shows "无" when TextUtils.isEmpty is true. Otherwise it builds the string with new StringBuilder(String.valueOf(x)).toString(). level gets the same wrapper. The counters coinNum, beanNum, supportNum, forwardNo, yestodayRead and thirtyRead use ""+value. supportId shows "" when getSupportid() is null and ""+value otherwise.

None of this wrapping does anything. In the non-empty branch the getter has already passed TextUtils.isEmpty, so it is a non-null String, and String.valueOf plus a StringBuilder just copies it. I can pass the getter result directly. For level, String.valueOf(x) and ""+x give the same text whether the value is a primitive, a boxed number or null. Switching to ""+dUserInfo.getLevel() matches the counters and changes no output. I still need to check level's declared type, but the result holds either way.

The qualifier can go too. Inside the anonymous callback, simple names resolve to the fragment's fields as long as nothing in the inner class or the enclosing method shadows them. That needs a look. A local or parameter called level, tel or sex in that scope would silently redirect the call. If I find a clash, I keep the qualifier only on those lines. I am deliberately not pulling the "无" fallback into a helper method. That would also be reasonable, but it adds a new member for four lines, and a plain ternary is easy enough to read.

The supportId null check stays as it is, because ""+null would print "null". The "无" logic is also untouched. Nothing outside this block needs to change for the cleanup. A test should feed a DUserInfos with empty nikename and mail, a null supportid, and set numeric fields. It should then assert that the views show "无", an empty supportId, and the exact numeric strings, the same as before the rewrite.